TitleView's back icon wires its tap through its own inline listener, unlike the other widgets and screens whose taps now go through one shared click dispatcher. The back tap should be handled the same central way, while still closing the attached activity and doing nothing when there is none.

Today the back image view in TitleView gets a lambda that calls handleBackClick with the tapped view. According to the comment, that method finishes the activity the view is attached to and does nothing when it finds no activity. Other widgets are moving to PayClickDispatcher, which takes an owner and a numeric id. This view needs the same wiring, so the behaviour is unchanged but every tap is routed the same way.

The dispatcher probably resolves each id to a static entry point that takes the owner and the clicked view. I add a JvmStatic function on TitleView's companion, taking a TitleView and the clicked View, that simply delegates to the instance handleBackClick. Because it sits in the same class, it can reach that method even if it is private. I keep the behaviour in the instance method instead of moving it into the companion, so nothing else that calls it has to change. I use id 27 for the back icon. The other owners use 5, 6, 15, 16, 17 and 28, so it must not collide with any of them. The dispatcher still needs a look to confirm it maps 27 to this entry point. A test should show that tapping back finishes the hosting activity, and that a title view with no attached activity ignores the tap without crashing.